OneShot does the opposite of its name, and it fires for everyone. On 1 hit in 500, any living attacker holding any item sets the target's health back to its maximum, enchanted or not. Instead it should rarely take all of the target's health, and only when the held item actually carries OneShot.

Right now onHurtEvent finds the attacker's held item and, if there is one, rolls random.nextInt(500)==16. On a match it calls func_70606_j with func_110138_aP(), which is the target's max health. So it heals instead of killing. It also never checks the enchantment level, so a plain stick triggers it too. That is why the old test could pass by using a bare ItemStack. I'll keep the 1-in-500 roll, set the health to 0, and gate everything on EnchantmentHelper.func_77506_a with SwordEnchantmentsCore.OneShot.field_77352_x being above zero. The same level-zero gap shows up in Grow and Counter, and those need the same guard. Drain healing the target rather than the attacker is fixed alongside.

The tests need two checks. Thousands of hits from a plain item must leave the target's health untouched. An enchanted sword must eventually drive health to exactly 0. The shared helper loops until health changes and no longer treats 20 as "unchanged", since OneShot no longer writes max health. At 0.2% per hit it needs a much larger loop bound.